After one switch, the ViewSwitcher cannot switch back. Calling startSwitch again should bring the original view back into view and hide the view that slides out. Without that, a switcher is good for a single one-way transition only.

Right now startSwitch animates oldView out and newView in. It then removes all children and adds newView. The GoneAnimationListener sets oldView to GONE when the animation ends. The two fields never change, so a second call animates the same pair in the same direction. It re-adds newView, which is already showing. The original view, which was hidden and detached, never comes back.

My fix is to swap the fields right after re-adding the child, so each call toggles. Because of the swap, the view that is sliding out is now held in newView when the listener fires. The listener therefore has to hide newView, and the comment should say so. The incoming view may be one that an earlier switch set to GONE, so I make it VISIBLE before its animation starts. The test should switch twice. On the second switch it should check that origin is the child again and is VISIBLE. It should also check that target is GONE once its animation ends.